On the dashboard's on-shift card, a shift with no start time shows the word "null" where the day of the week belongs. When the start is unknown, the day should simply be left out, the same way the start and end times already are, so the card stays readable.

In the on-shift block of ISDashboardFragment, `date` comes from `currentShift.startsAt?.let { getShortDayOfTheWeekString(...) }` with nothing after it, so it is a nullable String. Its siblings `startTime` and `endTime` both end with `?: ""`. The comment that follows says the format is "<day> • <start> - <end>" and talks about a missing start. When `startsAt` is null, `date` is null, and building the text from it probably prints "null" in the label.

The smallest fix is to give `date` the same `?: ""` fallback its siblings use. Then all three pieces are non-null strings, and the formatting code that follows handles them the same way. I could also null-check inside that formatting code, but that would make `date` the one piece treated differently. I still need to look at how that code treats an empty day: it may leave a stray leading "•" or trim it away. A test should cover a shift with a null `startsAt` and a non-null `endsAt`, and check that the label contains no "null" and no dangling separator.